The third-party SDK adapter's payment and login/init paths carry leftover noise. The payment method computes a price-times-count total that nothing uses, and handler messages wrap the context in casts that serve no purpose. These trigger IDE warnings and mislead readers about what the order flow sends. The code should be trimmed without changing payment or login behaviour.

In the pay method, after the order-number check, the code reads `payInfo.getPrice()` and `getGoodscount()`, multiplies them into a float `amount`, and truncates that to an int `i`. None of these values reach `PaymentInfo` or anything after it, so I can delete them. The getters are probably plain accessors. If `payInfo` were null, this block would have been the first to dereference it, so that still needs a look. In the callback switches, `mHandler.obtainMessage(1, (Activity) context)` and the matching call for what 3 cast to `Activity`, but `obtainMessage` takes an `Object`, so the cast does nothing for the call itself.

Dropping the cast has one side effect. A non-Activity context no longer fails with a ClassCastException at send time. It is delivered as-is, and any failure moves to wherever `handleMessage` casts `msg.obj`. I need to check that the handler still casts to `Activity`, and it is probably worth making it fail clearly there. A test should confirm that messages 1 and 3 still carry the same context object and that the `PaymentInfo` fields stay the same.